The DateTime serialization logic for Gson is defined as an anonymous adapter inline inside provideGson in BaseApiModule. Other code that needs the same ISO-string read/write behaviour can't reuse it. Make that conversion a reusable, standalone piece so every Gson setup handles DateTime consistently.

Right now provideGson registers an anonymous TypeAdapter<DateTime> that writes value.toString() and reads by passing reader.nextString() to the DateTime constructor. It is wrapped in nullSafe() so nulls pass through. Because it lives inside the DI module, nothing else can reference it. Any other Gson instance, or a test that wants to serialize models the same way, would have to copy the logic. I want to pull it into a named class in the data utils package, DateTimeTypeAdapter, and register an instance of it here. I prefer that to keeping a helper function in the module, because the data layer shouldn't depend on a Dagger module.

The main risk is null handling. The current adapter gets null safety from nullSafe(), and the registration will just pass DateTimeTypeAdapter() with no wrapper. So the new class has to handle JSON null on read and null values on write itself, or be built null-safe. I still need to check that. Once the class exists, the TypeAdapter, JsonReader and JsonWriter imports can go from this file. A test should round-trip a DateTime through the provided Gson and confirm the string format is unchanged. It should also cover a null field, both reading and writing.